The login screen's tests cover only the "user does not exist" response. Three behaviours have no test. Leaving a field blank should show "Field cannot be empty!!!" and not navigate anywhere. The show-password checkbox should toggle masking of the password. A user who is already logged in should skip the login screen and go straight to the main screen. All three need coverage so regressions are caught.

Today the login test class checks only that an unknown user gets the "User not exist!!!" toast, using the test server helper and its waitUntil. I want one more test that walks through the rest of the activity's local behaviour. First, it fills only the enrolment field and clicks the login button. It then asserts the empty-field toast and that no activity was started, so the validation is shown to stop the request. Next, it checks the show-password checkbox and expects the password field's transformation method to become null. Unchecking should bring back a PasswordTransformationMethod. Asserting the PasswordTransformationMethod type matters, because a merely non-null method could be anything.

For the stored-login path, I call Erp.storeLogin, the same helper the new Home, Attendance and Profile tests use in their setup. Then I build a fresh LoginActivity. It should immediately start MainActivity and be finishing, and I check the component class name plus isFinishing. I keep this in one test rather than splitting it because each step builds on the same setup and adds little on its own. Building a second activity after storing credentials keeps the stored-login case apart from the first activity, which ran with an empty login. I also need assertNull, assertTrue, CheckBox and PasswordTransformationMethod imports.